VignetteModuleFactory and the other DI factories use opaque types like b60.a_2 and y40.b_2.c in place of the standard provider interface and Dagger's null-check helpers. That makes the wiring hard to read and maintain. The factories should use the well-known javax.inject and Dagger types, with behaviour unchanged.

VignetteModuleFactory implements b60.a_2 typed on NmfrVignetteModule.Configuration. Its static newInstance passes instance.getConfiguration() through y40.b_2.c. Going by the call sites, a_2 works as a provider interface and b_2.c as a not-null check on what a provides method returns. The generated DaggerVignetteComponent and the sibling factories (MessagingModuleProvider, EventsModuleConfigFactory, NftWebServiceFactory and others) use the same names. So I am switching the whole set together. A partial switch would leave configurationProvider, now typed as Provider, pointing at a factory that still implements a_2.

In this file that means importing javax.inject.Provider, implementing Provider, and calling dagger.internal.Preconditions.checkNotNullFromProvides in newInstance. The get() override stays as it is. The constructor taking VignetteModuleDependencies also stays. I still need to check that no remaining file imports b60 or y40. A test should confirm that newInstance returns the configuration as given and throws on a null getConfiguration() result.